The test helper that snapshots a screen always lays out and draws the window as a 480×960 portrait page. When a test turns a page to landscape, such as the live view's full-screen mode, the snapshot and its layout are wrong. Turned pages should be measured, laid out and drawn turned.

Today `draw` in StartTest measures the decor view with exact specs of 480 wide by 960 high, lays it out at 0,0,480,960 and draws it into a bitmap of that size, whatever the activity's configuration says. A test that turns the camera view to landscape for full screen, then checks that the player fills the root's width and height minus the toolbar bar, would get a portrait layout forced onto a landscape page. Both those size checks and the saved picture would be wrong.

Rather than give `draw` an orientation argument that every caller would have to pass, I read the orientation from the screen's own resources. If it is ORIENTATION_LANDSCAPE, I swap the dimensions to 960 by 480. Measuring, layout and the bitmap all use the same width and height, so they stay consistent. Portrait callers keep exactly 480×960. The D1 test should check that after the turn the player's width equals the root's width and its height equals the root's height minus the bar.